Credit entries currently carry their text colour as an extra string tacked onto the end of each entry's text array. The credits screen then parses that string back into a number every frame for every entry. This mixes display text with data that is not text and wastes work in the draw loop. The colour of each credit entry should be kept as a real integer alongside the entry, with colours, the default-white substitution and the on-screen layout unchanged.

Right now g_AddCredit builds a six-element String array: the five text lines plus String.valueOf of the colour. If the colour is -37171, it is swapped for 0xFFFFFF first. In g_Credits, every entry is fetched and Integer.parseInt(t_c[5]) recovers the colour, and the inner loop draws only indices 0 to 4. So the sixth slot is a number hidden in a text container, and it is parsed on every redraw. It works, but it is fragile. Anything that iterates an entry's strings has to know to skip the last one, and the per-frame parse is pointless.

The code already suggests a few fixes. One is a small class per credit, but this file keeps its game state in static ArrayLists such as g_Parts and g_Credit. So I'll add a g_CreditCol ArrayList<Integer> that runs parallel to g_Credit. Entries go back to being five strings. g_AddCredit appends the colour, with the same -37171 substitution, and g_Credits reads g_CreditCol.get(t_n) at the same index.

Because the two lists are parallel, they must stay in step. g_DefaultCredits has to clear g_CreditCol along with g_Credit, and every add has to go through g_AddCredit. Anywhere else that clears or appends to g_Credit directly still needs a check, because that would desynchronise the indices. Autounboxing the Integer into int t_col is fine, since no null is ever stored. A test should confirm that the default credits still draw in white and 0xFFE080, and that an explicit colour passes through unchanged.